The gradient fill record writer no longer lines up with the accessors on the brush info tables that the gradient fill renderer reads. The writer should build against the current table API and keep writing exactly the same bytes for every gradient mode.

The writer always writes every font metrics entry from the record's brush info first. It then looks at the right offset. For 0 or 1 it writes each range as a pair plus one trailing value. For 2 it writes each triple. Any other value writes nothing more. The problem is that it calls getFontMetrics, getRanges, getTrailingValue and getTriples on the brush info. The renderer reads the same MetaTables data through getFonts, getBrushes and getPens. I want one set of names, so I will move the writer onto those accessors rather than add alias methods to the tables.

For the trailing value I will use getData. I still need to confirm that its return type picks the same write overload on bw that the old value did, or the bytes could change silently. The branch structure and the ordering stay as they are, including writing nothing extra for offsets other than 0, 1 or 2. Other callers of the old names probably exist and need a search. A test should write a record in each mode and check that the byte output is unchanged. It should also check that the vertex entries, which the renderer indexes, are still written before the ranges or triples.